On the select screen, button A is drawn during the entrance animation with button B's width and height instead of its own. If the two textures differ in size, button A appears stretched or squashed. It should scale from its own dimensions, like button B does.

In the entrance drawing code, buttonA's x position is computed from buttonA's own region width, and the comment says that x falls from that width to 0 as enterProgress reaches 1. The width and height passed to batch.draw, however, come from GameAssets.buttonB's region width and height multiplied by enterProgress. This looks like a copy from the buttonB call on the next line. When the two regions differ in size, button A is distorted throughout the animation and also at rest, and its slide-in offset no longer matches the size it is drawn at.

The fix is to use buttonA's own region width and height for both size arguments, leaving the x formula, the y of 150, and the buttonB call unchanged. Nothing else has to change. A useful test or visual check is that at enterProgress 1 button A renders at exactly its region's native size at x 0.